In deleteManagedEndpoints of RmmNcmAddonImpl, the returned map is held in a local called responseList even though it is a HashMap. The misleading name makes the method harder to read. It should be named for what it is, with behaviour left exactly as it is.

Right now deleteManagedEndpoints builds a HashMap, stores it in a variable called responseList, puts the single key "ncmEndpointsDeleteStatus" with the deleteStatus Boolean into it, and returns it. The method's declared return type is Map, so the "List" in the name only misleads anyone reading the method or its callers. I'm renaming it to responseMap at the declaration, the put and the return. There is no other use in the method, so nothing else changes. This fits a wider naming cleanup: remoteOfficeUtil becomes remoteOfficeDao, handlers becomes headers, lastestVer becomes latestVer, and the misnamed controller method becomes deleteManagedEndpoints.

I'm not changing the type from raw Map to a generic one or changing the response key, because either would alter the contract for callers. The exception handling, the inverse-delete path and deleteStatus stay untouched. Since this is a local rename, a test only needs to confirm that the returned map still has "ncmEndpointsDeleteStatus" with the same Boolean as before, for both normal and inverse deletes.